The per-function parameter tables are named temptab, temptab2 and temptab3. The names say nothing about what they hold, which makes the interpreter nodes hard to read. They should be renamed after what they store: parameter names, types and process names. A few needless string copies and unused locals should also go. Behaviour must not change.

This FreeId-style node handles a name inside a function body that is not a global command. It looks the name up in temptab's list for the current function. It then uses the matching index to pull the process name from temptab3. Readers have to know that temptab holds parameter names and temptab3 holds process names. The comments even have to say "from temptab3". The tables are shared across nodes, so I rename them together: paramnames, paramtypes and paramprocs. That covers this node and also ASTId, ASTCall, ASTCallExpr and ASTRecDecl, plus the comments that mention them. Wherever the tables are declared still needs a look.

While I'm here, I push id directly instead of new String(id). Strings are immutable, and nothing seems to depend on the copy's identity, though it's worth checking that no code compares stack entries with ==. The k==0 error path and the VOID check stay as they are. A test should confirm that a parameter reference inside a body still yields the same process name and that the printed CSP output does not change.